The map helpers in MapUtils build camera moves, marker icons and drawables through calls with cryptic short names such as jp.b_2.a, jp.b_2.b, lp.c_2.a and j.a_2.b. A reader cannot tell which camera update, icon factory or drawable loader is being used without chasing those names down. The same pattern shows up in other map screens, in the itinerary adapter and in the drawable helpers. Each call should state plainly which Maps or AndroidX API it uses, so the code is easy to review and maintain. What any of these helpers does must not change.

MapUtils holds several helpers around a GoogleMap. Two of them animate the camera to a LatLng, one at a zoom the caller passes and one at a fixed 16.0f. Both build a CameraPosition with fromLatLngZoom, turn it into an update, and call animateCamera with the callback when one is given. Another widens a LatLngBounds to include the user's location and animates to it with a padding of 60. There are marker helpers that load a drawable, turn it into a bitmap and use it as an icon. The itinerary drawing code builds a start icon and a destination icon. drawableToBitmap loads a drawable and draws it into an ARGB_8888 bitmap of its intrinsic size. resetCamera moves the camera to MapConstants' default location at zoom 16 with tilt and bearing 0.

The trouble is that the calls doing this work have unclear names: the update type is jp.a_2, the factories are jp.b_2.a and jp.b_2.b, the icon factory is lp.c_2.a, and drawables come from j.a_2.b. The code already hints at what each one should be. Every update except the one in resetCamera is null-checked with the message "newCameraPosition(...)" or "newLatLngBounds(...)", and the start and end icons are checked with "fromBitmap(...)". That matches CameraUpdateFactory.newCameraPosition, CameraUpdateFactory.newLatLngBounds with an int padding, and BitmapDescriptorFactory.fromBitmap. The two-argument drawable lookup taking a Context and a resource id fits AppCompatResources.getDrawable. I will use those public APIs directly and type each update as com.google.android.gms.maps.CameraUpdate.

I am writing the fully qualified names inline instead of adding imports. The file already spells out com.google.android.gms.maps.model.BitmapDescriptor in full at the icon sites, so this keeps the style and keeps every edit on its own line. I am also not wrapping these calls in new local helpers. That would put another layer of naming between the reader and the library, which is the very problem being fixed. The MarkerOptions chain with v0, j, r0 and q0 also has unclear names, but I am leaving it alone and keeping this change to the factory and drawable calls.

Behaviour should stay exactly the same. The Intrinsics checks stay in place, including checkNotNull on the drawable, so a missing resource in drawableToBitmap still fails fast rather than producing a null bitmap. The padding values, the 16.0f zoom, the 0.5f anchors and the callback branching all stay the same. The factories probably need the Maps SDK to be initialised before they are called. The existing calls are used from the same places, so I expect no new ordering problem, but the call sites are worth a quick look.

Other files use the same names and should move in step. In RealTimeFgcLayoutKt and RealTimeRodaliesLayoutKt, the bounds updates with padding 100 become newLatLngBounds, and CameraPositionState.h.getSaver becomes CameraPositionState.Companion.getSaver. BadZonesScreenKt gets the same saver change, and its Modifier, Alignment and ComposeUiNode companion locals get their real Companion types. LinesDetailsMapScreenKt.loadImageBitmap and ItineraryAdapter.addArrowIcon switch to AppCompatResources.getDrawable. ResourceDrawables switches to AppCompatResources.getDrawable and ResourcesCompat.getDrawable. After that, a search for any remaining uses of the old names is worthwhile.

Since nothing should change in behaviour, tests should pin down the current results. resetCamera should move to the default location with zoom 16, tilt 0 and bearing 0. The bounds helper should include the user's location and use padding 60. drawableToBitmap should return a bitmap whose width and height equal the drawable's intrinsic size. The marker helpers should still set the expected position and icon. A compile across all the touched files is the main check that every replacement has the right signature.